When someone submits a service request to a party member and then backs out of the form before the server answers, the reply still arrives. On a success status it pops an alert dialog with the server's message over a screen that is already closed. That is confusing at best and can fail because the window is gone. The wanted outcome: once the request form has been left, a late successful reply shows no dialog. This should be covered by a test.

The form's handler in InputPartyActivity shows a toast when the status is not "0". When the status is "0", it parses the data and builds an AlertDialog whose confirm button closes the screen. Nothing checks whether the activity is still around. So pressing input_btn and then backBtn lets the reply build a dialog on a context that is finishing or already destroyed. The simplest fix, and the one the code invites, is to return early in the "0" branch when the activity isFinishing(). The toast path for failures can stay as it is. I am not removing pending messages in onDestroy. That would also hide the failure toast, and it depends on the reply having already arrived as a message, which is not the race here.

For the test I mirror an existing test in PartyBuildingTest that waits for a reply reaching a screen already left. That test carries an inline loop: it polls handler.hasMessages(0) against a 60000 ms deadline and then idles the main looper. I pull that loop into a shared helper, awaitReplyTo, so both tests use it. Its timeout message becomes generic, since it no longer refers only to services.

The new test signs in by SMS and sets default_village_id. It builds InputPartyActivity with gov_id and pm_id extras and fills the title and content fields. It grabs the handler by reflection before clicking submit and back, then pauses, stops and destroys the controller. After the reply is delivered, it asserts shownDialog() is null. That pins down that the success branch stays quiet once the screen is left.